A year budget undercounts spending. Its period starts on 1 January at the current time of day, not at midnight, so expenses from early on New Year's Day are left out, and the last day of the year is probably cut short too. The year period should cover every moment from the start of 1 January up to the start of the next year, matching how the month range behaves.

In MY, both year branches (case 3) set DAY_OF_YEAR to 1 and take Dfrom without resetting the time, so Dfrom carries whatever hour, minute and second it is now. Dto is the last day of the year, also at the current time, so the end of 31 December is probably cut off. The comment there even states that both ends keep the current time of day. I will zero HOUR_OF_DAY, MINUTE and SECOND before reading Dfrom. For Dto, I will add one day after moving to the actual maximum DAY_OF_YEAR, so it lands at midnight on 1 January of the next year, like the month range. Whether the upper bound is exclusive depends on how the query compares dates, which still needs a look.

In BudgetTest, yearBudgetShowsOnlyUnderTheYearPeriod should add an expense of 5 at 00:00:30 on 1 January. The expected "Потрачено" then rises from 40.00 to 45.00 руб, which pins down the new start boundary.